On the Villa Pro paid screen, the delayed toolbar title/subtitle refresh still fires after the fragment is paused or has left the screen. It can then touch a toolbar that no longer belongs to it. The refresh should run only while the screen is active, and it should be cancelled when the user leaves.

Right now scheduleToolbarUpdate creates a new Handler on the main looper each time and posts an anonymous lambda that calls updateToolbar after 100 ms. onResume calls it every time. Because neither the handler nor the lambda is kept, nothing can cancel the callback. If the fragment pauses, is dismissed, or navigates away within that window, updateToolbar still runs. It may write our title onto another screen's action bar or work with a view that is gone. Repeated resumes also pile up independent posts.

I'll hold one Handler and one Runnable as fields, post that same Runnable, and remove it in onPause before calling super. That keeps posting and cancelling symmetric with onResume. onPause seems a better fit than onDestroyView, since the toolbar may be handed to another screen as soon as we pause. A test should pause the fragment within 100 ms of resume and assert that updateToolbar never runs.